The activity that hides images has clutter that makes it harder to read. It casts a value that is already a String, uses a meaningless variable name, and calls toString() on a file name that is already a String. The cleanup should keep behavior the same.

In the grid's item click handler, the code builds a Will_Soft_CustomAdapter and casts its getItem result to String, storing it in a variable called tttt. It then decodes that path into bmp. The cast only compiles away if getItem already returns String. The sibling video screen passes c.getItem(position) straight to createVideoThumbnail, which suggests it does, so the cast is probably redundant. I rename the variable to path so the decode reads clearly. In the extension helper, f1.getName() already returns a String, so the trailing toString() does nothing and can go.

The same cleanups are going into the other activities and adapters, so this file should match them. Nothing observable changes: the same path is decoded, and the same filename feeds the extension lookup. A test only needs to confirm that the screen still compiles and that tapping an item still opens the save screen with the decoded bitmap.